Our custom navigation argument types for the tenant screens, such as the cost calculator property info, still build on an older navigation-args layer. We are moving navigation onto the Compose Destinations library, so these nullable argument types need to plug into that library's navigation-type and serializer contracts. The goal is that screens keep passing these arguments through Bundles and routes exactly as they do today.

Today CostCalculatorPropertyInfoNavType extends a generic NavType with isNullableAllowed = true and takes a StringSerializer. It reads the value from a Bundle as Serializable. It writes routes through RouteEncoder.encode and decodes them with deserialize followed by a cast. Null travels as the "%02null%03" marker when serialized and is matched as "\u0002null\u0003" when parsed. The imports come from navargs, routes and savedstate packages that no longer fit the Compose Destinations setup, so the class has to be retargeted. I will extend DestinationsNavType<CostCalculatorPropertyInfo?>. The serializer becomes a DestinationsNavTypeSerializer<Serializable>, typed as Serializable to match how the Bundle stores this value. Encoding goes through encodeForRoute(toRouteString(...)) and decoding through fromRouteString. SavedStateHandle now comes from androidx.lifecycle.

I am keeping the Bundle logic and both null markers untouched so existing routes still round-trip. I am not rewriting the class against some other scheme. The same mechanical swap applies to the sibling nav types; the Parcelable-backed ones take a DestinationsNavTypeSerializer<Parcelable> instead. Whatever constructs these types, probably the generated or registered nav graph, still needs a look to confirm it supplies the matching serializer. A test should pin down three round trips: a non-null value through serializeValue and parseValue, null through the marker, and put and get through a Bundle.